Several screens, including the product pager, carry dead and redundant code: an unused local, redundant casts and throwaway temporaries. It clutters the code and triggers IDE and lint warnings that hide real ones. I want it tidied with no change in behaviour.

In ProductViewPager, the out-of-stock branch assigns orig2.optJSONObject("fault") to a local named test that is never read. The branch only needs the isNull check before it shows the toast. optJSONObject just reads a value, so dropping the call changes nothing. The call to setPickerColors casts myColorList to List<String>. That cast is redundant only if myColorList is already declared as a List<String>, and I still need to check that declaration. The adapter's getItem stores frag_list.get(position) in dsv and then returns it, so I can return the lookup directly. The comment there about getCount and frag_list.size() still applies.

The same kinds of warning appear elsewhere, so I clean those up too. getSelection() appears to return List<String>, which makes the (String) casts in CartDetail and WeScannerProducViewer redundant. There are also an unused eye_candy local, two doubled int casts, and a temporary in CartModel's JSON helper. I would rather fix these now than suppress the warnings. No behaviour changes, so nothing new needs a test. A clean compile without these warnings, plus the existing cart and picker flows working as before, is enough to confirm the cleanup.